The Compose version of the PDF viewer sends no analytics for the things users actually do there. Taps on back (both the back button and system back), on download and on WhatsApp share go unrecorded. So does each PDF being opened, including when the viewer switches to a new URL, and so do the user's flings through the document. These events need to reach analytics with the same screen, widget and property conventions the rest of the PDF tracker already uses, so that reports on PDF usage stay comparable and complete.

The tracker already builds widget events for the PDF screen. It casts `tracker` to `CamAnalyticsTracker` and calls `trackWidget` with `ScreenName.PDF`, and it has helpers such as `trackBackClick` and `trackElementClick` for clicks. What it lacks is entry points for the viewer's back, download and share buttons, for a PDF being opened, and for swipes. The new screen, with its WebView, download handler, WhatsApp icon and the `PdfSwipeTracker` that now reads vertical nested-scroll offsets, needs something to call.

I'll keep this thin and reuse what exists. Back goes through `trackBackClick(title)`. Download and share go through `trackElementClick` with the labels "Download" and "Share", and the title goes as element details. The callers pass a url to these methods, but the url is not part of the click events. Opening a PDF and swiping both use `Widget.PAGE`, with actions `Action.OPEN` and `Action.SWIPE`.

The open event lives in a small `sendPageEvent` helper that adds `CURRENT_SCREEN` "Book_Details", plus type, title and url, and it leaves out any of those three when it is blank. The swipe event carries direction, count and percentage every time. Percentage is a string, and "-1" means the position is unknown. Details are omitted when blank. I'm not building a generic properties builder, because the swipe and open events differ enough.

The caller has to fire `trackPdfOpened` again for each new URL. I still need to check where the screen does that. A test should pin down a few things: blank title, url or details drop their keys, while the swipe fields are always present. It should also check the literal "Book_Details", and that the open and swipe events use `Widget.PAGE` with the right actions.